In the legal consent screen of LegalTabsFragment, the local variable that holds the second check box (the one bound to ResourceIds.legalOptionCheckBox) has a generic numbered name. That makes its purpose unclear next to consentCheckBox. It should be renamed to say what it is. Behaviour must stay exactly the same.

In the view setup, the fragment looks up the consent check box and stores it in the field consentCheckBox. It then looks up the option check box into a final local called checkBox2. Further down, that local gets a listener that writes 1 or 0 into BasicRegistrationInformation.getInstance().pageCount depending on whether it is checked. The name checkBox2 says nothing about which box it is or what it drives, and the resource ID it comes from already calls it the option box. Naming the local optionCheckBox matches legalOptionCheckBox and reads naturally beside consentCheckBox.

I keep it as a local rather than promoting it to a field like consentCheckBox. It is only used inside this setup method, so a field would widen its scope for no reason. Both the declaration and the one listener use have to change together. It is a method-local final, so nothing outside the method can refer to it. No test needs to change, since behaviour is unchanged. Any check that toggling the option box sets pageCount to 1 or 0 should still pass.